"Limpar página" on the co-promoter quality-level page (B2N) empties the quality-level table but leaves the financial autonomy figures, such as act_liq, in place. The user expects the whole page to be emptied, in both branches of clear_page: the selected tab's co-promoter only, or every co-promoter.

In Frame_IdProm_3_N, clear_page has two branches. One handles the toolbar case and clears only the selected tab. The other loops over every co-promoter. Both fetch the CBTabela_NivQual from CBData.ListaCoProm.Lista_NivelQual at index i and call Clear() on it. Nothing touches Lista_AutoFin, yet the autonomy block for each co-promoter sits on the same page, so its values survive the clear. The fix is to clear the CBRegisto_AutoFin at the same index right after T_nq.Clear(), in both branches. The per-index lists line up by co-promoter, which keeps other tabs untouched.

B1N's clear has a matching gap with Lista_PromLocal, which I am fixing in the same change. The test should set act_liq to "100000" on two co-promoters and select tab 1 with contexto "toolbar". Then it calls clear_page. It should assert that index 1's act_liq is empty, and ideally that index 0 keeps its value.